The level-selection screen misbehaves in two ways. If the first load of level data fails, later refreshes never build the level buttons, so the screen stays empty or broken. Separately, the looping background music's media players are never freed, on exit or when the track restarts. Both should be fixed so the screen recovers and cleans up properly.

Right now the buttons are created only when isFirst is set. Later refreshes just restyle whatever is in list and assume it already holds maxLevel entries. If the first load fails before list is built, nothing creates the buttons afterwards, and the restyle path works on a null list. I'll also build the buttons when list is null. That reuses the existing create path instead of adding a separate recovery branch. I should still check that isFirst is cleared in a way that fits this, and that a partial failure can't leave list non-null but short.

For the music, onDestroy only stops mp, and the restart code swaps in a new MediaPlayer.create instance without freeing the old one. Each restart therefore leaks a native player. I'll release before replacing, and in onDestroy release and null mp after stopping. Any later code that touches mp must tolerate null, which the existing null checks seem to handle. A test should cover a failed first load followed by a successful refresh, and repeated music restarts plus destroy.